In an audio live, the host can open a listener's profile card from the viewer list, but the card's Call key does nothing. The single host can invite a member on air from the card, and the audio host should be able to as well. Tapping Call should send the invite to that listener while there is still room for a guest, and show a limit message when the room is full. When the listener accepts from their Guests sheet and goes on air, the host should seat them once and tell the room where they sit, as it does for an accepted requester.

Today HostLiveActivity builds the admin profile card for a member, wiring only the admin actions (mute, unmute and the rest). Nothing handles the card's Call. The RTM switch also has no case for type 21, the listener's accept, so the host never learns that an invited listener went on air. In the audio host, setCallSession seats a guest found in callerList or waitingList by agoraId and adds it to groupCallerList. Only an accepted requester reaches that path. By my reading, only the audio listener acts on the host's invite (type 9), so the video or single hosts should not send it.

I plan to add two open hooks to HostLiveActivity. cardCall(item) returns a GuestViewAction, or null by default, and gets passed to the card through setGuestViewAction. onCallAccept(guest) does nothing by default and is called from a new case 21 that parses the message with RTMUtil.getCallAcceptMessage. AudioBroadcasterActivity overrides both. Keeping the logic in the audio subclass avoids giving other hosts a key whose invite nobody hears.

In the audio override of onInviteGuestLive, if callerList.size < maxGuests, I send createCallReqMessage through sendSeatMessage and show the "invite sent" toast. Otherwise I show the "guest limit reached" toast. Either way I dismiss the dialog. onCallAccept returns early if the guest is already in callerList, since an accepted requester is a caller already and must not be added twice. Otherwise it adds the guest to callerList, then calls setSetView and setCallSession.

The ordering case needs care. The accept (21) and the guest's arrival on air may come in either order, and both can lead to setCallSession. So setCallSession itself has to return early when groupCallerList already holds that agoraId. Without that check, the guest would get two seat views. The callerList lookup also lets setCallSession find the viewer through the callerList entry that onCallAccept just added.

The test should open the audio host and bring Vera into the live with agoraId 5. It should open her card from the viewer list and tap vipCall, then expect a type 9 message carrying her userId. Next, a guest RTC engine joins the channel as broadcaster with uid 5, and Vera sends the accept. The test should then see exactly one child in singleVideoContainer, named Vera, and a type 23 seat message with agoraId 5. The single child count is what pins the seat-once guard.